The user cache can be read and changed from a background lookup thread and from callers at the same time, which can corrupt the map or give inconsistent results. When a lookup fails because the host cannot be resolved, the caller should clearly receive no user.

Right now `getUser` checks `mUserMap` for the username and, on a miss, starts an `AsyncTask` whose `doInBackground` builds a `UserItem` and calls `addUser`. That write runs on a worker thread, while `getUser`, `addUser` and `deteleUser` can also be called from other threads. Nothing coordinates these accesses, and `deteleUser` does a `containsKey` followed by a `remove`, a compound step that can interleave with other changes. I will make all three methods `synchronized` on the manager. Then the background `addUser` waits for the same lock, and each method's check-then-act runs as one step. The alternative would be switching the map to a concurrent implementation. Locking the methods keeps the map's declaration as it is and covers the compound steps directly. Other code that touches `mUserMap` directly, if any, still needs a look.

In `doInBackground`, when `UnknownHostException` is caught, the code only prints the stack trace and falls through to `return userItem`. That hands back whatever `userItem` held at that point. I will return null from the catch block, so a failed lookup always yields no user. I should check that the post-execute path and `completClink` handle a null result. The lock on `getUser` covers only the map check and starting the task, not the network work, so two quick misses for the same name can probably still start two lookups. A test should run concurrent `addUser` and `deteleUser` calls without errors or lost entries. A second test should check that an unresolvable host delivers null to the callback.